On the additional registration screen, when registration verification fails, the loading indicator keeps spinning and the register button stays unclickable, so the user cannot retry. Also, an unselected occupation is saved as the literal text "null" instead of being left empty.

In onRegisterVerifyFailed the view model only posts the exception to registerTokenSentFailLiveEvent. It never clears isLoading or restores the button, so after a failure the UI stays in its busy state. I'll set isLoading to false and call setButtonClickable() there, which is probably what the success and other failure callbacks already do. Doing it inside the view model is better than relying on the observer of the live event, because the view model owns both flags. A test should drive a verify failure and check that isLoading is false and the button is clickable again.

While I'm in the user-building code: occupationId?.get().toString() calls toString on a nullable value. That turns a missing occupation into the string "null". Using ?.toString() keeps user.occupation null when no occupation is picked. Other fields such as nid and email are already assigned straight from their nullable getters. A test should confirm a null occupationId leaves occupation null.